RdsData objects built from the same RdsData.Builder all share one alternative-frequencies list. Calling setAlternativeFrequencies on the builder afterward silently changes the list inside objects that were already built. Each built RdsData should keep the frequencies it was built with, unaffected by later builder use.

Right now build() passes the builder's own mAlternativeFrequencies into the RdsData constructor. The field comment says a later setAlternativeFrequencies clears and refills that list. So every RdsData from one Builder holds the same list object, and reusing the builder rewrites data in objects handed out earlier. The fix is to give each RdsData its own list at build time by passing new ArrayList<>(mAlternativeFrequencies). I prefer this to having setAlternativeFrequencies allocate a fresh list instead of clearing. That would also separate past builds, but objects built between two setter calls would still share a list with each other and with the builder.

I'll also rewrite the field comment so it describes the copy-on-build behaviour. The constructor and accessors probably don't need changes, but I should check whether the RdsData constructor makes its own copy or wraps the list. A test should build an RdsData, call setAlternativeFrequencies with different values, build again, and assert that the first object still returns the original frequencies and that the two builds hold different lists.